The peptide-window helpers are named inconsistently. One utility cuts a window through both `window` and `peptideAround`. The negative-peptide finder uses `find`, `peptideAt` and `findNegatives`, and the positive-set builder's `build` hides that it selects by cluster. Callers such as the cluster predictor and the FASTA reader read unclearly. I want one consistent vocabulary for cutting and selecting windows, with prediction results unchanged.

Today the cluster predictor builds its positive list by calling `build` on a `PositiveSetBuilder`, passing up, down and cluster from the config. It gets every candidate window of an unknown sequence from `NegativePeptideFinder.find`. For each candidate it cuts two windows with `PeptideWindows.window`: a 7+7 one shown to the user and one sized by the matrix's own up and down for scoring. Elsewhere the same kind of cut is done by `peptideAround`, in the FASTA reader and in `PhosphorylationSite.getWindow`. The finder also exposes `peptideAt` and `findNegatives`. So one operation carries two names, and the finder's and builder's method names don't say what they return. That is the whole problem: a naming mismatch, not a behaviour bug.

I'll give each operation one name and move every caller over, without adding wrappers or keeping the old names as aliases. Aliases would keep both vocabularies alive. The window cut becomes a single method. One thing needs a look before merging: the predictor passes `windowSize` as the second argument, while the FASTA reader and `PhosphorylationSite` pass a site position. I have to confirm that both old methods really compute the same cut for those inputs. Otherwise folding them together would shift the display or scoring windows. Other callers of the old names, such as GUI code, probably exist and still need finding. A test should pin down that, for a fixed sequence and config, the displayed 7+7 text, the scoring window, the scores and the negative list match what they were before.